Screens in the app keep reacting to content updates after they have been closed. Once MainActivity or one of the sport screens is destroyed, a later change to its text keys (for example "text-main" or a sport's header key) still reaches the dead screen's views. That wastes work, keeps closed screens alive in memory, and means updates can touch views nobody sees. Closed screens should stop receiving updates, and tests should prove that a destroyed screen's displayed text no longer changes.

Right now the tests build each activity with Robolectric.buildActivity(...).setup().get() and drop the controller, so they can only check that a screen picks up initial values and, for the main screen, a live change to "text-main". Nothing ever takes a screen through pause, stop and destroy, so nothing checks what happens to an update that arrives afterwards. The behaviour I want is that a destroyed screen's text stays at its last value. That points to the screens registering listeners that are never removed when the screen goes away. The fix for that belongs in the activities and whatever base or helper wires up their listeners, which I still need to look at. The tests only need to hold on to the lifecycle.

In the tests I keep the ActivityController instead of calling get() right away, so I can drive controller.pause().stop().destroy() later. I use the full pause, stop, destroy sequence rather than calling destroy() alone, because it mirrors a real teardown, and the assertion holds whether the listener is removed in onDestroy or in an earlier callback. For the main screen, I first confirm that "Changed" shows up while the screen is live. Then I destroy it, set "text-main" to "After", idle, and expect "Changed" to remain.

For the sport loop I keep a reference to the header TextView before teardown, because calling findViewById on a destroyed activity is a poor thing to rely on. After destroy I set the sport's header key (sport[1]) to prefix + " changed", idle, and assert that the header still reads prefix + " header". Running this for every sport makes sure each screen class unregisters, not just one. The idle() call after the set is essential. Without it, a late callback could be missed and the test would pass even when a listener is still attached.